The VAST tests each have their own private helper that steps the main looper one task at a time until a given event is heard. New format tests for Pangle and Unity need the same thing, but they wait on other conditions too, for example the shimmer placeholder appearing in the container before onLoaded. That step-until behaviour should live once in the shared test utilities and take any condition. It should time out with a clear message, so every test waits and fails the same way.

Right now the VAST test class has a private stepUntil(events, event). It runs main-looper tasks one at a time, sleeping 5 ms whenever the looper is idle, until events.heard contains the event or 5 seconds pass. After that it asserts "heard $event". Running one task at a time matters here because the test must check the container just after "showed" arrives, before later queued tasks remove the ad view. The helper only works with an event name, though, and it is tied to this one class. The upcoming Pangle and Unity tests need to step until the container's first child is a ShimmerFrameLayout, and that is a view condition, not an event.

So I am putting a top-level stepUntil(what, condition) next to the existing waitUntil in the shared helpers file. It takes a lambda and calls fail("timed out waiting for $what") once the deadline passes. I am also adding awaitShimmer, which builds on it, and a dp helper for the banner height checks. I could have passed Events into the shared version, but a plain predicate covers both cases, and the call sites still read clearly as stepUntil("showed") { "showed" in events.heard }.

In this file, the three call sites switch to the new form. The private helper and the now-unused Looper import both go. The timing behaviour stays the same: one task per step, 5 ms sleeps when idle, a 5 second limit. The existing VAST assertions should still pin it down: the AdContainerView is the container's first child at the moment "showed" is heard, and content is paused at that point.